Screens that show an AI character's narration counts (platform and community totals, most recent publish), and the voice recording upload flow, have no client call to go through. Both need the same kind of entry point as the other client calls, so that code compiles against a stable API. Until the backend exists, callers must get a clear error instead of hanging or crashing.

The client already keeps a set of calls that the backend does not provide yet, such as bindPhone. Each is a @JvmOverloads function with defaulted params, success and error callbacks. It passes straight to noEndpoint, which calls onError with an UnsupportedOperationException naming the missing endpoint and never calls the success callback. I'm adding the narration summary and voice upload config calls the same way. A half-made request to a guessed URL would fail in less predictable ways, and callers can swap to the real thing later without their code changing. The summary returns NarrationEntry, so I need that import. The voice upload reuses OSSConfig, since it probably carries the same bucket, key and credential fields.

The parameter names differ slightly from their neighbours (pairs/success on the summary). Kotlin callers using named arguments will see that, so it's worth a look. Since onError defaults to null, a caller that leaves it out gets silence, which is how the existing stubs behave too. A test should check that each call invokes onError with UnsupportedOperationException and its message, and never calls the success callback.